When the portal can't be reached, the client keeps using the remembered portal redirection, even across restarts. If the network changes, every later call goes on failing against a stale portal. After a network error, the next call should detect the portal afresh.

Today the error handler maps an IOException, or an exception whose cause is an IOException, to NETWORK_ERROR with a "portal unreachable" description. It then calls saveContext and the callback. The redirection field stays set, though, and whatever the save callback persisted stays in place. So the client keeps aiming at a portal it has just failed to reach, and nothing triggers detection again. The fix is to clear the redirection in that network-error branch only and to ask saveCallBack to save a null redirection. That way the in-memory copy and the stored copy are both dropped. A PortalException means the portal answered, so its redirection is still good and should be kept.

Clearing from an error path can race with other threads that read the field, so I make redirection volatile, like session and manager. I need to check that saveCallBack implementations handle null, and that the code paths that read redirection really re-run detection when it is null. A test should give the client an IOException and then assert three things: the redirection is null, saveRedirection(null) was called, and the next call runs detection again. A second test should check that a PortalException leaves the redirection untouched.